Keyword highlighting sometimes colors the wrong characters, or fails outright, when the text contains characters whose lowercase form has a different length, such as "İ". Matches should still be case-insensitive, but each highlight must sit exactly on the matched text.

Right now the method lowercases both text and keyword with Locale.ROOT, searches the lowercased copies with indexOf, and uses those indices for setSpan on the span built from the original text. That only works if lowercasing keeps every character the same length, and it does not always: "İ" lowercases to two chars. Once the lengths drift, the offsets stop lining up. Spans land after or before the real match, and near the end of the string the offsets can run past the original length, so setSpan probably throws.

I'll drop the lowercased copies and walk the original text, using regionMatches with ignoreCase at each start position. It compares char by char, so every offset refers to the original string. The loop runs while start + length <= text.length(). On a match it jumps to the end of the match, which keeps matches non-overlapping as before. Otherwise it moves ahead by one. A test should place a length-changing character such as "İ" before a keyword and assert the span's start and end. It should also check mixed-case matches and repeated adjacent matches.